Picking a new language in Settings saves it and sends it to the library server. When the server refuses the update (for example with a 500 "Try again later"), the app still treats the language as delivered. The choice should stay stored locally but not be recorded as sent, so that the server and the app do not silently disagree about the patron's locale.

Today the language screen stores the chosen code in the session under "pending_settings_lenguage" and issues the PUT to api/v1/patrons/reader. The app also keeps a boolean "pending_settings" in the session, which the tests read as "the language reached the server". My guess is that this flag is set no matter how the request ends, or before the response comes back, so a failed PUT still marks the setting as sent. The fix is to set the flag only after the server accepts the update and to leave it false on an error, while still keeping the stored language. That keeps the local choice, so the locale change and relaunch still work, without claiming the server has it.

The existing success test currently waits until the stored language is non-empty. That only shows the local save, so I'll make it wait on the "pending_settings" flag instead; that way it only continues once the server has acknowledged the change. I'll add a test that routes the PUT to a 500 error. It taps the Español row (child 1) and waits for the stored language, then asserts that "es" is saved and that "pending_settings" stays false. I still need to check whether anything else reads "pending_settings" and relies on the old, unconditional behaviour.